Several Robolectric test classes (the volume-key, Wi-Fi arrival, Bluetooth tag and detector tests) each carry their own copy of the same setup. Each one registers Ana, adds Rui as a contact, grants the location and SMS permissions and launches the main screen. Several also carry an identical private helper that runs a service the app started. The copies are about to drift apart, and new tests would need yet another one. The wanted outcome is one shared way to reach "registered user with a contact on the main screen" and to run a started service, used the same way by every test.

Today VolumeKeyTest has a private mainScreen() that registers Ana with "+5511900000000" and builds an Anjo named Rui with "+5511988887777". It stores that Anjo through a new DatabaseManager, grants ACCESS_FINE_LOCATION and SEND_SMS, and returns the MainScreen from next(launch()). It also has a private startService that drains getNextStartedService until the intent's component matches the class, then builds, creates and starts that service through Robolectric. DetectorsTest, BluetoothTagTest and WifiArrivalTest repeat the same lines. In the test classes these come from, the store goes through a DatabaseManager that is never closed, while registerUser in the shared support class closes its own.

I am moving all of this into AppTestSupport, which already holds launch, next and registerUser and is probably imported statically by these tests, since they call those unqualified. There it becomes mainScreenWithAContact(), which builds on registeredUserWithAContact() and an addContact helper that closes the database, plus a public startService. That beats a base class or keeping private copies, because these tests already pull their helpers from AppTestSupport statically. In VolumeKeyTest I swap both mainScreen() calls for mainScreenWithAContact(). The test that calls startService(HardwareAlertService.class) now resolves it to the shared one. After that, the Manifest, Service, ComponentName and Robolectric imports have no uses left, so they go.

The shared startService keeps one edge case: if the requested service was never started, the loop dereferences a null intent instead of failing cleanly. I am not fixing that here. Behaviour has to stay the same, so the existing volume tests are the check. The thirty-one quick presses must still send the message and vibrate, and slow presses must start the count over with nothing sent once the switch is off. Both depend on Rui being stored as a contact and on the two permissions being granted, exactly as before.